When an admin transfers class admin rights and then leaves the class, the transfer can succeed while leaving fails. Tapping confirm again re-sends the transfer to a teacher who is already admin, instead of just retrying the leave. A retry should only leave the class.

Right now the confirm action always shows the progress dialog and then calls transferClassAdmin on ApiClient for the teacher at selectedPosition. On success it sets RESULT_OK and, when adminOnlyTransfer is false, goes on to leaveClass, which dismisses the dialog when it finishes. If the leave request fails, the user stays on the screen with RESULT_OK already set. Pressing confirm again sends the transfer a second time, even though this user is probably no longer the admin. That call most likely fails or does something pointless, so the user never gets out of the class.

I'll add a boolean field, set to true in the transfer success callback, that records the transfer went through. On confirm, after the dialog is shown, if the flag is set I call leaveClass directly and return. Checking it after the dialog is shown keeps the same non-cancelable progress UI for the retry. I could have re-queried the server for admin state, but the activity already knows the outcome, so a local flag is simpler. The flag only matters when adminOnlyTransfer is false, because otherwise the activity finishes. It isn't saved across recreation. A test should make leave fail once, confirm again, and check that transferClassAdmin is called only once while leaveClass is called twice.